The push dismiss handler no longer builds against the reworked logging API: the trace call and the "Push.dismiss" log event still use the old argument forms. It needs to compile again and keep tracing the intent's type and pid and logging dismissals with their pid.

Today onHandleIntent traces with named tag and values arguments. When the type is DismissType, it builds a JSON object holding the pid, or an empty string if the pid is missing. It adds a LogEvent with param= and immediately = false. The logging signatures have changed. Another caller, GoogleWebViewClient, now calls Logger.trace with a leading null, then the tag, then a log tag list, then the map. PushMessagingService now passes the JSON to LogEvent positionally. I'll match those forms rather than wrap the old ones, so every push call site reads the same.

The catch is the immediately flag. The new constructor call carries no such argument, so I still need to check what LogEvent does by default. A dismissal should probably not force an immediate send.

The control flow stays as it is. A null intent or a null type still gives only the trace, and the trace map can still hold null values. A test should pin down three cases:
- a dismiss intent sends a "Push.dismiss" event with the pid;
- a dismiss intent with no pid sends an empty pid;
- any other type logs nothing.